The list adapters, starting with ActiveQueryAdapter, extend a base class with the unclear name `q_2` and bind rows through an unclear method `d`. They should extend the SuperAdapter library's own adapter class and bind through its documented callback, so the code is readable and consistent with SuperViewHolder.

Today ActiveQueryAdapter extends `l.b.a.q_2<ActiveQueryListRsData.DataBean>` and overrides `d(SuperViewHolder, int, int, DataBean)` to fill `tv_query` with the order number and `tv_snnum_value` with the SN. It already imports `org.byteam.superadapter.SuperViewHolder`, so the holder comes from SuperAdapter. The base class should come from the same library. That means extending `org.byteam.superadapter.SuperAdapter` and overriding `onBind`, which has the same four parameters. The body stays as it is, so rows should bind exactly as before.

I won't keep the `q_2` type and just rename things around it. The `@Override` only compiles if the method name matches the base class, so the superclass and the method name have to change together. The same swap is needed in every adapter that extends `q_2`. Some of them use the fully qualified `l.b.a.q_2` and will need a new import. After that, nothing should still reference `q_2`, which is worth a search. A test should check that `onBind` still sets both text views for an item.